Restartable composable callbacks such as BlockUpdateContinuation still implement the opaque two-argument interface pv and use ki, XT.t and ne0.a. Readers can't tell what they are or what they return. They should read as standard Kotlin two-argument functions with a named composer type and a descriptively named changed-flags helper.

BlockUpdateContinuation holds a text, a long value and a changed int. Its d method casts the first argument to ki and unboxes the second, which it ignores. It passes changed with bit 0 set through XT.t and calls ThemeComponentsKt.label, then returns ne0.a. The behaviour is clear, but the names hide that this is a Function2 returning Unit and that ki is the composer. So I implement kotlin.jvm.functions.Function2, rename d to invoke and cast to UiComposer. I route the flags through ChangedFlags.updateChangedFlags and return Unit.INSTANCE. The call order and the `| 1` stay as they are.

Doing this in one class alone would leave it mismatched with its callers, which expect one interface. ContentInvoker, ComposableWrapper, ComposableContentLambda and ContinuationLambda get the same treatment, and their lv/mv fields become Function0/Function1. The unused XT import can probably go. A test should invoke the class with a composer and any Number and check that label gets changed|1 after the update and that Unit comes back.